The courier factories still implement the unclear interface gs.d_2 and call gs.f_2.e, rather than the dagger.internal types that the rest of the injection code expects. They should use the real Dagger factory and precondition types so that the component graph wires up consistently.

EntityCourierFactory implements gs.d_2<SendingCourier>. Its static provideCourier passes instance.getCourier() through gs.f_2.e before returning it. It keeps only the dependencies reference and reads the courier again on every get(). The same pattern appears in CourierProvider, several CourierFactory classes, GarrazoCourierFactory, CourierServiceFactory and the other courier factories. I want them all on dagger.internal.Factory and dagger.internal.Preconditions so that they type-check against the Dagger-facing code. The one-off names in gs are unclear, and I don't want to keep depending on them.

I'll use fully qualified names inline, as the file already does, and leave imports alone. The only exception is the torsarex file, which imports the gs types, so there I swap the imports. The call stays Preconditions.e, and that method name should be checked against what the library actually exposes. Behaviour should otherwise be identical, including the likely null check on getCourier(). A test should confirm that get() and provideCourier return the dependency's courier and still reject a null courier as before. Any remaining gs.d_2 or gs.f_2 references elsewhere also need a look.